The Twitter feed handler switches on the raw numbers 1 and 2 for the HTTP request's failure and success messages. It only works because those numbers happen to match what the connection class sends. The handler should name these outcomes so it reads clearly and stays correct if the codes change. A redundant cast in the relative-time formatting should also go.

Today the handler in TwitterFeedRequestor checks message.what against 1, which it treats as an error, and 2, which it treats as success with a response string. Nothing but the comments links those numbers to what HttpConnection actually posts. If the connection class ever renumbers its messages, this handler will quietly send errors down the parse path or drop them. I want to switch on named constants owned by HttpConnection, DID_ERROR and DID_SUCCEED, so the meaning is tied to the sender. The other requestors use the same pattern and need the same treatment. FAQRequestor's local file path should use its reader's own constants. I still need to confirm that the values stay 1 and 2, so behaviour does not change.

There is a smaller cleanup in the time-ago formatting. num_of_hours is already an int, so the (int) cast around num_of_hours / 24 does nothing. Integer division still truncates, and the "1 day ago" branch for values of 1 or less stays the same. A test should pin down that an error message still sets errorResult and posts mParsingResults, that a success message is still parsed, and that the day boundaries come out unchanged.